In MainActivity, the counter that tracks denied storage-permission requests is a public field named `i2`. The name says nothing about its purpose, so the permission-retry logic is hard to follow and easy to misuse. Give the field a name that states what it counts, with no change to how the permission flow behaves.

In the permission result handling, when the user denies without choosing "never ask again", the code increments `i2`. On 2 it re-requests WRITE_EXTERNAL_STORAGE, resets the counter to 1 and clears `one`. On 3 it returns. The comment above already explains what the field means: an instance field that counts denials across callbacks and can jump by two when both permissions in one result are denied. The name itself carries none of that, so the field's meaning lives only in the comment. I am renaming it to `denialCount` so the name states what the comment explains, and I am updating the comment that refers to it.

This is a pure rename. The increment, the 2-and-3 checks, the reset to 1 and the early return all stay as they are. Because the field is public, other classes might reference `i2`, so I still need to search the project for uses outside this handler. Nothing new needs testing. A check that denial, re-request and give-up behave the same before and after is enough.